The Credits fragment has a few naming and style rough spots that make it harder to read than it needs to be. The parameter of openTransaction is called "id" even though callers pass an adapter position, so its doc comment has to explain that. The URL built for fetching credit plans is held in a variable named "loginUrl", as if copied from a login request. The plans array is declared on one line and assigned on the next. I want clearer, accurate names and tidier declarations, with behavior unchanged.

openTransaction takes an int named id, but the value is really an adapter position. The header occupies index 0 of the same list, so that position indexes mCreditData directly and plans start at 1. Because the name says "id", the doc comment has to open by explaining that it is a position. Renaming the parameter to position lets the code say this itself, and the comment can keep only the useful parts: the header at 0, plans from 1, and no purchase when the activity or its inapp is null. The null check and the Purchase call on the SKU stay exactly as they are.

In the request code the URL comes from the builder with the msisdn query parameter and feeds a GET StringRequest whose response is read for "plans" and "mainBal". Calling it loginUrl is misleading, so I'm renaming it plansUrl. I'm leaving the Log.d tag "login" alone, because someone may filter logcat on it, and changing log output is outside this tidy-up. I'm also merging the separate JSONArray arr declaration and its getJSONArray("plans") assignment into one line. The exception behavior is the same either way.

Sibling classes get similar touch-ups: a misspelled constructor parameter in TxnPagerAdapter and redundant View casts in ViewHolderAgents. None of this changes behavior, so no new test is needed. If tests already exist, they should still show that tapping a plan at a given position buys that entry's SKU and that the plans request URL still carries the msisdn parameter.